The shared page-operation helper returned by getCommonPperation() is getting a reorganized method set. The old calls for opening activities, showing messages and setting titles no longer match it. Every screen must call the helper's current methods so the project still builds and behaves as before.

In this activity, toast(msg) forwards to the helper's showToast. The train navigation code builds a bundle with lessonId and bothHaveWordSentence, then calls openActivity for WordsPreviewActivity when dstPos is 1 and SenMainActivity when dstPos is 2. Once the helper's methods are renamed, these calls stop compiling. Launching an activity with a bundle becomes openPageWithExtras, and the message path becomes openUrl. I keep the bundle contents and the dstPos branching as they are and only switch the method names. Adding aliases to the helper would leave two names for the same thing, so I update the callers instead.

The same mapping has to reach every other caller: the course fragments, the coach fragment, MyAccountAct, RegisterActivity and the KaoYan node activities. They also use openPage, openPageForResult and the renamed title call. The name openUrl on a message path reads oddly, so I still need to check that it really shows the text rather than treating it as an address. A test should check that dstPos 1 and 2 open the right screens with both extras set, and that toast displays its message.